The SDK's web pages have nowhere to keep small values between visits. A page has no way to store a key with its value and read it back later, even after the page closes. Pages need this local cache, reachable through the JS bridge, so that their state survives reopening.

PreferenceUtil already reaches the app context through GlobalData.getContext() and already returns null from mockLoginSp() when no context exists. It has no general key/value store for web pages. I am adding a separate SharedPreferences file, "kwai_allin_local_cache", with a plain save(key, value) and get(key, defaultValue), both with String values. The bridge handler on the web side can then stay thin and call these two. A separate file keeps page data apart from the mock-login preferences, so clearGameLogin and similar clears do not touch it. I use apply() rather than commit() because bridge calls arrive on the main thread.

Before the context is known, a save quietly does nothing and a get returns the default, the same as the existing null-context handling. The web activity test should write a value through the page's bridge, read it back through the bridge, and confirm a missing key gives the default. The bridge handler, probably in the web activity or its JS interface, still needs to be added.